The shared icon painter is keyed on an older set of image names (CHAT, BALLOON, PUZZLE, BRUSH, LIGHTBULB, KEY) that no longer describe what gets drawn. CHAT draws a screen on a stand, BALLOON draws the chat bubble, and KEY draws a microphone. The navigation layer already identifies its icons with its own `NavIcon` values. The painter should take those navigation icon keys directly, so each entry gets the drawing its name promises and nobody has to map between the two sets of names.

Right now `IconPainter` scales to a unit grid and branches on `icon` with a `when` over `ImageKey` constants. The branch bodies are the truth about what each key means. CHAT is a rounded screen on a stand, BALLOON is a speech bubble with a tail and three dots, PUZZLE is a head circle with a shoulder path, BRUSH is two rings with eight rays, LIGHTBULB is a filled circle shape, and KEY is a capsule on a cradle and stand. The names are misleading, and anything that wants "the chat icon" has to know to ask for BALLOON. Meanwhile the navigation code already has `NavIcon` in `app.ui`, whose entries read as Screen, Chat, People, Gear, Sparkle and Mic.

The simplest route is to import `app.ui.NavIcon` under the alias `ImageKey` and rename each branch to the matching `NavIcon` entry. The `icon` parameter's declared type probably refers to `ImageKey`, so the alias switches it to `NavIcon` without touching the signature, and none of the drawing code moves. I'd rather not add a translation table from `NavIcon` to the old keys, because that keeps both vocabularies alive and the misnaming would still sit in the painter. The mapping follows the drawings: CHAT→Screen, BALLOON→Chat, PUZZLE→People, BRUSH→Gear, LIGHTBULB→Sparkle, KEY→Mic.

Several things still need a look. I need to confirm that `NavIcon` has exactly these six entries, because if the `when` is used exhaustively, any extra entry needs a branch or a fallback. I also need to check whether the old `ImageKey` type is declared or imported somewhere this alias would clash with. Every caller that currently passes the old constants has to switch to `NavIcon`. A test should render each `NavIcon` value and pin the intended shape, for example that Chat yields the bubble with dots and Mic yields the capsule, so a future reshuffle of names can't silently swap drawings.